The operation relative detail screen has three problems. When any compared product field is empty (null), for example a missing lot number, mark or valid date, reloading the list throws and the screen fails. Scanned quantities can also be looked up against the wrong operation item, so a row may show counts from elsewhere or none at all. And when an upload request fails, the user gets no message explaining why. The screen should load and match scanned records reliably, with missing fields treated as equal to each other, and should show the server's error message when an upload fails.

On every reload the fragment queries OperationScanDetailDao.findAllByOperationItemId and then, for each OperationDetail, walks the scanned records. It treats one as the same product only when a long list of fields all match: BarCode, LotNo, ValidDate, Mark, ServiceId, SourceType, UnitCost, SysBakId, AgentId, Price, InDate, ProductName, ProductNo and OperationItemId. A later match overwrites ScanQuantity rather than adding to it. The object fields are compared with operationDetail.X.equals(detail.X). The comment above the loop already admits that a null in any compared field throws an exception. Lot number, mark and valid date are fields that plausibly come back empty from the server, so one incomplete record is enough to break the whole reload.

The fix I want is that null matches only null and otherwise normal equals applies. Swapping the receiver, or calling equals on the scanned side, would only move the crash. Treating null as a wildcard would merge records that really differ. I'll add a small private static helper named same(Object, Object) that returns b == null when a is null and a.equals(b) otherwise, and use it for every object comparison in the chain. java.util.Objects.equals does the same thing, but it needs API level 19. I'd rather not depend on what this project's minSdk is, and the helper is two lines. The primitive comparisons on UnitCost, Price and OperationItemId stay as they are. I also need to update the comment to state the new rule: a null matches only another null.

The DAO lookup uses operation.OperationItemId, while the surrounding code works with ItemId. These are probably meant to be the same item, but if they differ the scan details get fetched for the wrong item. Every later comparison on OperationItemId would then filter everything out, or match against unrelated data. I'll pass ItemId to the lookup so that the query and the rows being built use the same key. Before relying on that, I still need to confirm where ItemId is assigned and that it always holds the item this list belongs to.

In the upload callback, onFail clears mUploadableList but tells the user nothing. I'll call msgToast(error.getErrorMsg()) first, so the failure is visible before the local state is reset. If getErrorMsg can be null, msgToast needs a look to see how it handles that.

A test should cover these cases. A detail and a scanned record that are both null in LotNo, Mark and ValidDate, and equal in everything else, get the scanned quantity. A record that is null on one side only is not matched. A fully populated match still behaves as before, including a later match overwriting the quantity. A list containing null fields reloads without throwing. Scanned records stored under ItemId are the ones picked up. A failed upload shows the server's message and still empties the uploadable list.